The warning screen's view model exposes four LiveData pairs — status, detail, loading and result — but nothing in it ever fetches data, so the screens that observe those fields never receive anything. The warning pages need to be able to ask for four things: the overview list of all warnings, the weather warnings, the realtime and history station warnings, and the detail of one warning by its code. Each result should arrive on its matching LiveData. The result field should also carry a typed network status instead of a raw value, so observers can handle success and failure cleanly.

Right now WarningViewModel only builds its LiveData in the constructor, two names per instance (statusLiveData/status, detail, loadingLiveData/loading, resultLiveData/result). It has no public entry points, so nothing posts into those fields and the warning fragments have nothing to call. The loading work itself belongs in separate loader objects. I'll probably need WarnOverviewLoader, WarnWeatherLoader, WarningLoader and WarnDetailLoader, each taking the view model and posting into the right field. The view model should only start them.

Each entry point launches on the viewModelScope, so the work is cancelled when the view model is cleared. I'll launch through BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that hands the continuation to the loader. The other view models (map, watershed, river) are moving off their various CoroutineLauncher helpers to this same form, so it makes sense to match them rather than add another helper here. The overview, weather and station loaders also get the scope, probably so they can run several requests side by side. The detail loader only needs the continuation, the warncd and the view model. I'll type resultLiveData and result as MutableLiveData<NetStatus<?>> so the overview result carries a NetStatus. The other fields stay raw for now, because I don't want to guess their payload types.

The mapping still needs checking: the overview goes to result, weather to status, station warnings to loading, and detail to detail. Callers in the warning fragments have to switch to these method names. A test should check that each method puts a value on its matching LiveData and on no other. It should also check that observing either alias of a pair sees the same value, that loadWarnDetail passes its warncd through to the request, and that clearing the view model cancels a load that is still running.